The restart-track command checks the player's state against a bare 0, which only a comment explains as the closed state. Its try block also ends in a return that does nothing. Make the check read as the closed state directly and remove the dead return, so readers don't have to decode magic numbers.

Right now RestartTrackCommand pulls the controller's current player into the midlet. It then bails out when that player is null or when getState() returns 0, and otherwise calls setMediaTime(0L). The 0 only makes sense because a comment says it means Player.CLOSED. I'd rather compare against Player.CLOSED itself and import javax.microedition.media.Player. Then the comment can just say "closed" without carrying the mapping. The return at the end of the try block is the last statement on the success path, so dropping it changes nothing. The catch still reports MediaException through PlaylistState.showError.

This is the same cleanup as the Style.create calls in PlayerMidlet, which are moving to named Font constants. Behaviour must not change. A test would confirm three cases: no rewind when the player is null, no rewind when it is closed, and a rewind to 0 for any other state. Error reporting on a MediaException should also stay as it is.